The lead list screen, like several other list screens, gets its listener interface, view helper and view model from scattered top-level packages. It also looks up the toolbar and its filter button through a separate id-holder class instead of the generated resource ids. That makes the screens inconsistent with each other and harder to move or refactor. I want the lead list to use the app's consolidated listener, util and viewmodel packages and the standard resource ids. The screen must behave exactly as before: "Leads" toolbar with back, a filter button on the own-leads tab only, and the same tab switching.

Today the activity imports ItemActionListener from listener, ViewUtils from utils and LeadViewModel from viewmodel. Every toolbar lookup goes through ViewIds: ViewIds.toolbar when it sets up the "Leads" toolbar, and ViewIds.toolbar plus ViewIds.llFilter when it shows the filter layout and wires its click listener in onCreate. The same pair is used again in the tab-selected callback, where the filter is visible only when tab position 0, the user's own leads, is selected. Other screens are moving to app.listener, app.util and R.id, and already use app.viewmodel, so this file is now the odd one out.

The fix is mechanical. I switch the three imports to the app.* packages, drop the ViewIds import, and use R.id.toolbar and R.id.llFilter wherever ViewIds appeared. R is already imported from com.frelit.app, so nothing else is needed. I could keep ViewIds and only move the imports. But ViewIds only stands between the code and the generated ids, and the other activities are dropping it at the same time. Keeping it here would leave one caller holding the class alive.

Some things need checking. R.id.toolbar and R.id.llFilter have to resolve to the same views ViewIds pointed at inside activity_lead_list's toolbar. If they don't, findViewById returns null and the setVisibility calls on the cast LinearLayout crash in onCreate. The activity implements ItemActionListener. Elsewhere, callbacks on the consolidated DialogCallback are being renamed (onSubmit and onFilterApplied become onItemSelected). So the override signatures here probably need a look against the interface in app.listener, though I don't expect any rename in this class. Once every screen stops using ViewIds, it may be removable, but that needs a project-wide search first. The intent handling, with AHA_LEAD_STATUS taking precedence over IS_MY_LEADS_SELECTED, and the adapter setup stay as they are.

A test should launch the activity and check three things. The toolbar reads "Leads" with back enabled. The filter layout is visible and its click opens the filter flow. Selecting the second tab hides both the filter and the fab, and going back to the first tab shows them again. It should also cover launching with a non-empty AHA_LEAD_STATUS so the first tab stays selected.